The result and state classes across the app mark their non-null fields, parameters and return values with a local annotation named NonNull3, imported from the unnamed package. It is unclear what that annotation is. Lint, IDE inspections and Kotlin callers may not treat it as a nullability contract. We want these classes, starting with SettingsResult and its Success and Failed variants, to use the platform's standard NonNull annotation. The nullability promises would then be visible and checked the same way everywhere. No runtime behaviour should change.

Today SettingsResult imports unnamed.NonNull3 and puts it on Success.copy and Success.toString. In Failed it marks the reason field, the constructor parameter, component1, copy and its parameter, getReason and toString. Nullable2 and ValueAppender also come from the unnamed package and stay as they are. Only the non-null marker moves to android.annotation.NonNull. The fix is to swap the import and every NonNull3 use, with no logic touched. Failed keeps taking a SettingsFailure with no explicit null check in the constructor. Its toString still prints "Failure(reason=" even though the class is named Failed. The comment already notes that mismatch, and I leave it alone.

This has to happen across the sibling classes too, not only here. ChatOutcome, ChatResult, ConnectorsFailure and ConnectorState all carry the same marker. ConnectorState sits in the unnamed package and needs a new import rather than a replaced one. It probably used NonNull3 without an import because they share a package. Once no class refers to NonNull3, I should search the project for other users before deciding whether the annotation type can be deleted.

The annotation's retention and how Kotlin treats android.annotation.NonNull still need a look. If Kotlin reads it as a nullability annotation, callers may start seeing non-null platform types instead of flexible ones, which could surface new warnings. A test should pin down that equals, hashCode, toString and copy on Success and Failed behave exactly as before, including the "Failure(reason=" text. A compile of all touched modules should confirm the import resolves everywhere.